The Derby database export command over JMX reports success (exit code 0) whenever the export call simply doesn't throw, even when the export itself did not succeed. The command's exit code should reflect the export's actual outcome, so scripts can detect failed exports.

Today processExportDerbyDbCommand builds a JMXDerbyDbExport from the parsed parameters, calls exportDerbyDataViaJMX, and then returns 0 unconditionally. Only an exception leads to -1, as does a missing --jmx flag. If the export detects a problem and reports it without throwing, the command still exits 0. The fix is to return whatever exportDerbyDataViaJMX yields, with 0 meaning success. The catch block and the missing-flag path stay as they are and still return -1.

The alternative is to make the export throw on every failure. That would push all of its error reporting through the exception branch, whose message handling is tuned for cases like ServiceUnavailableException. Returning a status code is simpler. exportDerbyDataViaJMX probably returns nothing yet, so its signature and every failure path inside it need a look to make sure each one yields a non-zero value. The Javadoc should describe the new contract. A test should pin down that a successful export through --exportfromdb --jmx exits 0 and writes the file, and ideally that a failed export exits non-zero.